Several Robolectric tests read a header's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The same boilerplate is repeated in FindTest, SplashTest and SearchTest, and FavoritesTest keeps its own private copy. Header checks should share one way of reading a view's text so the tests stay short and consistent.

In FindTest the header check on the `NameTabHost` casts `tabs.findViewById(R.id.tvHeader)` to `TextView` inline, and that is the only reason the file imports `TextView`. SplashTest and SearchTest do the same thing on their activities. FavoritesTest has two private `text` overloads, one for `Activity` and one for `Dialog`. The activity version is the same logic again, so it belongs in the shared `Screens` helper class next to `names`, `startTab` and `clickThrough`. `Screens` already gathers the screen-reading utilities these tests use.

I'm adding `Screens.text(Activity, int)` and calling it wherever a test reads an activity's header. That lets FindTest, SplashTest and SearchTest drop their `TextView` imports. FavoritesTest drops its `Activity` overload and the `Activity` import. It keeps the `Dialog` overload, and it still needs `TextView` for that. The calls in FavoritesTest have to be qualified as `Screens.text`, because its remaining private `text` only accepts a `Dialog`. The behaviour of every test stays the same: the same header strings are asserted against the same view id.